The shared application state uses names that no longer match how the drawing code talks about things. The position marker's size and colour are still called "pointer", though the comments describe a marker scaled by markerSize. The GPS-fix flags, the zoom table and the on/off switches for the projection and navigation lines are named in mixed styles. This makes the map drawing code hard to read against its own comments. Please bring these state names in line with what they mean and update every place that reads them. Map drawing must behave exactly as it does now.

The map drawer reads a lot of static state from AppState. It reads the navigation target, whether a GPS fix exists, whether the position is recent, the marker size and colour, the zoom factor table indexed by zoomIndex, and whether the projection line and the GPS navigation line are shown. The comments already speak the newer language. The heading-sentinel block says the sizes scale with markerSize / 5, and the heading line comment says "With markerSize 5 the scale is 1". The code beside those comments still divides AppState.pointerSize by 5.0. A reader has to translate between the two vocabularies at every step.

I am renaming the fields in AppState and then following every reference. In the marker code, pointerSize becomes markerSize and pointerColor becomes markerColor. hasGpsFix becomes gpsActive and hasRecentFix becomes positionFresh. zoomFactors becomes zoomLevels. For the line toggles, showProjLine becomes projLineEnabled and showGpsNavLine becomes gpsNavLineEnabled. The AppState comment about the marker also moves from "pointerSize 5" to "markerSize 5". Several other fields are not part of this set and stay as they are: pointerSolid, usePointerFile, showLegLine, and the defaultMarkerX/Y and customMarker arrays.

I considered keeping the old fields and adding the new ones next to them. These are plain static primitives and arrays, though, and Java cannot alias them. Two int fields for the marker size would need every writer to set both, and they would drift apart. The only way to avoid two sources of truth is to rename each field outright and fix every reader and writer in the same step. The compiler then flags any place I miss.

This touches more than the drawer. MapWaypointDrawer reads zoomFactors for the visible-waypoint query and the proximity radius, and reads hasGpsFix for the altitude source. RouteHelper reads zoomFactors for the proximity radius and hasGpsFix in startNavigation and in the location lookup. Those go in the same pass, along with the other AppState renames made at the same time, such as the data and names directories, the route file, vibration, range rings and route colours. Other files probably read these fields too. A project-wide search is needed, including any settings load/save code. If preference keys are built from these names, or read some other way, the stored keys must keep their old spelling so saved user settings still load. That still needs a look.

Semantically nothing should move. The sentinel check on heading 777 stays. The circle marker still turns black without a fix. The fill alpha is still 255 for a fresh position and 150 otherwise. The filled path is still drawn only when the fix flag is set, with the black outline always drawn. The nav and leg lines still end at the screen centre unless the fix flag and followGps are both true. The scale-bar resolution is still metersPerPixel times the current zoom level.

For testing, a compile of the whole project is the main guard. Beyond that, rendering checks should pin down that the marker radii scale the same with marker size, and that the hollow and black markers appear under the same fix conditions. The GPS navigation line and the heading line should still toggle with their settings. Proximity radii for waypoints and route points should stay the same at each zoom index. Saved settings from before the rename should load with the same values.